When a group of three is created from the Chats tab's "New chat" panel, the test covering that flow only checks the group's name, its member count and that the screen closes. It never checks the group's avatar. The group should get an avatar built from its members' pictures. That avatar should be uploaded, recorded on the group on the server and shown as the group's portrait in the IM client. The test should prove all of this.

The group-of-three test in CreateGroupTest creates a group and looks it up on `Groups.server`. It asserts that the name is "Ann,Bob, Cid", that `ChatManager.Instance().getGroupMembers(id, false)` has three members and that the create screen is finishing. Nothing checks the avatar, so a broken composite, a failed upload or a portrait that never reaches the IM client would all go unnoticed. The journey is meant to include the group's avatar, drawn from the members', so the test should pin that down.

I am extending the existing test rather than writing a new one, because the state is already set up there. The check goes against the test server, not an app-internal hook: fetch the uploaded file with `UploadEndpoints.file(Groups.server, group.avatar)` and require it to exist. Then decode its bytes with `BitmapFactory.decodeByteArray` and require a non-null bitmap, so an empty or corrupt upload fails. Last, the IM client's `getGroupInfo(id, false).portrait` must equal `UploadEndpoints.fileUrl(Groups.server, group.avatar)`, which ties the server record and the client together.

This depends on `UploadEndpoints` offering `file` and `fileUrl`, and on the app actually uploading the composite and setting it on the group. Both still need a look. The portrait may be set asynchronously, so if it is not there when the screen finishes, I may need a wait rather than a direct assert. The javadoc should also mention the uploaded avatar.